The title bar wrapper binding still inherits from the old empty-state binding and types its included title bar slot as the old TitleBarBinding2, calling setTitle on it. The shared title bar binding for view_titlebar has been consolidated, and this wrapper has to follow so it compiles and still pushes the title into the included bar. Otherwise screens using it lose their titles.

Right now TitleBarLayoutBinding extends EmptyStateBinding and holds mboundView1 as a TitleBarBinding2 cast from bindings[1]. It registers that slot as a contained binding, and in executeBindings it calls setTitle(title) when dirtyFlags & 0x3 is set, then runs executeBindingsOn on the child. The include now resolves to ViewTitlebarBinding, the binding for R.layout.view_titlebar, and that class exposes setText rather than setTitle. So I retype the field and the cast to ViewTitlebarBinding and call setText(title). It has to be the setter and not a direct write to mText, because a direct write skips the setter and leaves the title view alone. The parent class also becomes ViewTitlebarBack2BgBinding, matching the type that AvailableRewardsFragmentBinding now uses in place of EmptyStateBinding. Its constructor still receives the ImageView from bindings[2], and I need to check that the argument order still matches.

The dirty-flag logic stays the same. Bit 0x1 means the title was set, 0x2 means a full refresh, and the child is rebound in the same pass after it gets the value. Sibling wrappers such as TitleBarContainerBinding, NftCollectionBinding and OthersBinding need the same retyping. A test should check that setting a title and then calling executePendingBindings leaves that text in titleView.